The shared theme colours and UI components use inconsistent naming. Some colours are lowerCamelCase, such as normal, lightGray, darkModeBackground and twitter. Others, like LightGray, are PascalCase. Shared components also name their inputs differently from screen to screen. The shared theme and components are being brought to one consistent naming scheme, and every screen has to follow it, starting with the assistant chat screen. After the update, the screen must build against the renamed colours and component parameters. It must look and behave as it does now, including the icons' accessibility descriptions, so users notice no difference.

The assistant screen draws a top bar with two icons. One is a close icon that pops the back stack. The other is a clear-conversation icon that calls onClearConversation. Each is built inline from painterResource with a string-resource content description. Between the two icons, a TextSubHeader is passed a text argument. A three-dot typing indicator tints each dot with the theme colour normal at an animated alpha. The input is a TransparentTextField that takes value, placeholder and an isEmail = false flag. The send icon is tinted normal when the prompt is non-empty and LightGray otherwise. An EventDialog receives the error text through description.

The cause is the move to a uniform naming scheme across the shared theme and components. The colour is now Normal, matching the LightGray already imported here. TextSubHeader now takes title. The text field takes text and hint and no longer has an isEmail parameter. EventDialog takes message. Other screens, including the list, home header, request dialog and onboarding, are being updated the same way. This screen has to follow or it stops compiling.

I am also moving the two top-bar icons into small composables. The other screens are doing the same, which keeps the screen bodies short. One option is to keep the inline Icon calls and only fix names. That would leave this screen as the odd one out. The close action's icon gets a composable called MenuIcon, and that name does not obviously describe a close icon; it is unclear. Whatever it renders, it must still show the close drawable and the icon_close description. ClearIcon must keep the clear_conversacion drawable and the icon_clear_conversation description. Otherwise screen readers lose the labels. Once the inline code is gone, the Painter and painterResource imports may be unused here, and that still needs a look.

Edge cases are few but real. The send button and the keyboard's onDone repeat the same steps. The code comment says a change to one send path should be made to the other, so I leave both paths' behaviour alone and only rename the field parameters. Dropping isEmail assumes the field's default matches the old false. The keyboard type is still passed explicitly as Text, so input should not change. The error dialog keeps its guard on errorRequest before the non-null assertion on errorMessage. Only the argument name changes.

A Compose UI test should pin down four things. First, both top-bar icons are findable by their content descriptions and trigger popBackStack and onClearConversation respectively. Second, the send icon switches tint between Normal and LightGray as the prompt goes from empty to non-empty. Third, the input hint shows the input_home_placeholder string. Fourth, when the status has errorRequest set with a message, the dialog displays that message, and dismissing it calls onDismiss.